On the monitor screen's Lens tab, the Iris control does nothing. Pressing the iris step buttons or dragging the slider leaves the camera's F-number unchanged. Both should set the iris. A step should move to the neighbouring F-number the camera offers, and the slider should choose among the F-numbers the lens supports. Without this, the iris cannot be adjusted from the app.

Today both setGain(double) and setMode(int) have empty bodies. The iris slider's position and the step buttons reach this class but never leave it. The camera model already gives me the list of F-numbers the camera offers through getFNumberValues, and the current value through getFNumber. setBrightness already writes an F value. So I route both inputs through setBrightness and do not add a second write path. Each call sits under cameraLock and is skipped when cameraModel is null, because the model can go away on disconnect.

For the slider, value runs from 0 (open) to 1 (closed). I scale it by size minus one and truncate, so a full drag lands on the last entry. For a step, I take the current value's index plus the step count and clamp the result to the list. If the current F-number is not in the list, indexOf returns -1, and a step still clamps to a valid entry. I guard against an empty list in both paths. A test should check two things with four offered values and F4 as the current setting. One step up should reach F5.6, and dragging the slider to the top should reach F8.